The partner-details test and the favourite-partner-details test each repeat the same check that an offer row shows the online tag and hides it once reused for an in-store offer. They differ only in which positions are online and in-store. This should live in one place so the two screens can't drift apart as the adapter changes.

Today aRowReusedForAnInStoreOfferLosesTheOnlineTag in PartnersTest waits until the offer list adapter reports three offers. It gets the view at position 1 with no convertView and expects offer_type to be VISIBLE. It then passes that row back as convertView for position 0 and expects GONE. The favourites test does exactly the same with the positions swapped: 0 is online and 1 is in-store, because that partner's offers are probably ordered differently. The duplication is the whole problem. Both screens share the partners_offer_list and offer_type ids, so one check fits both.

I'll pull the body into a static helper on PartnersTest that takes the ListView and the two positions. FavouritesTest can call it without a shared base class or a new utility file. The helper keeps the wait for a count of exactly three, so both partners must still have three offers. Each caller keeps its own screen navigation. The assertions stay as they are: a fresh row for the online offer is VISIBLE, and the same row reused for the in-store offer is GONE. Reuse is the case that catches stale visibility.